The item binding classes, starting with the one for improve categories, do not build against the stock androidx data binding library. They override and call base-class members under short, unclear names (Q1, J1, M1, O1, R1, K0), route drawable loading and text setting through our SDK helpers (ComposeHelpers, ColorUtils), and read model fields directly. Each binding should compile against the real ViewDataBinding API and the standard AppCompat and data binding adapters, and keep exactly today's behaviour: the same text, the same background drawables, and the same rebind timing.

The improve-category binding keeps a container and a titleText and tracks changes in a dirtyFlags long. From how the bits are used, setting the selected state raises bit 1 and setting the category raises bit 2. The initial invalidate sets the flags to 4, which falls in both mask 5 (background) and mask 6 (text). So the first pass does everything, and a later category-only change touches only the text. The bind step loads either the unselected or the selected drawable onto the container and pushes the category text into titleText. The problem is not the logic but the surface it sits on. The class extends ViewDataBinding through methods named J1, M1 and O1. It calls Q1, R1 and K0 for mapping, rebinding and notification. It uses ComposeHelpers.getDrawable, ColorUtils.bindText and the raw improveCategory.text field. None of these match what the real library exposes.

I am mapping each member by its role, not its name. Q1 takes the root and a view count and returns the bindings array, so it becomes mapBindings with a null component. J1 reads and clears the flags and applies views, so it becomes executeBindings, which I make protected to match the base. M1 is hasPendingBindings, and O1, which resets the flags and asks for a pass, is invalidateAll. R1 is requestRebind and K0 is notifyChange. The constructor must call invalidateAll so the first frame still binds. The helper calls move to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Both have the same signature and meaning as the helpers they replace, so I don't need a wrapper. I considered keeping our SDK helpers as thin delegates, but that would keep the binding tied to SDK internals for no gain.

The base class also requires setVariable and onFieldChange, which these classes never had. This binding has no observable fields, so onFieldChange returns false. For setVariable I return false as well, which means generic variable dispatch does nothing and callers must go through the typed setters. I still need to check whether any adapter sets these items through setVariable with a BR id. If one does, this needs a real implementation.

The model access changes from the text field to getText(). I should confirm that ImproveCategory exposes that getter, and likewise ChangeToneCategory and AskAiData expose getValue(). The AskAi binding also reads its model through a field that must be named mModel to match its generated parent, so that parent class needs the same check.

The same transformation applies to the change-tone, ask-AI suggestion and improve-response bindings, and probably to others. Each needs the same renames and the same two overrides, and the change-tone and suggestion bindings need the same adapter swap. I am leaving the flag arithmetic, the synchronized blocks and the ordering comments untouched. One comment in the suggestion binding still says "first J1", and I should reword it.

A test should inflate the item and call executePendingBindings, then check several things. The text should match the category, a null category should give null text, and the background should be the unselected drawable. Setting selected to true should switch the background to the selected drawable. Changing only the category afterwards should leave the background drawable instance unchanged. hasPendingBindings should be true after a setter and false after the pass. setVariable and onFieldChange should return false.